The rule that a project may have only one fund source bill per year misbehaves. If the very first year picked on a new bill is already taken, the form does not end up with the year cleared. If a saved bill is moved to a taken year, it should keep its own year after the refusal. Separately, setting an amount to zero leaves its difference amount unchanged.

The year check currently runs whenever `project` is set and there is no `adjustId`. It reads `year` and immediately calls `toInstant()` on it, so an empty year fails. That probably happens when the refusal puts the old value back and the old value is null, as on a new bill. The query also filters only on project and `YEAR(year)`, so it can match the bill being edited. On a stored bill, restoring its own year probably sets off the check again, which then finds the bill itself and refuses its own year. I will skip the check when `year` is null and add a filter `id != ` the data entity's primary key. A filter is better than comparing results afterwards.

In the amount change, `diffamount` is only recalculated when the new amount is strictly greater than zero. So entering 0 leaves a stale difference. I will make the condition `>= 0`. Negative amounts keep their current behaviour.

The tests should pin down two things. First, a new bill whose first chosen year is taken shows the notification and ends with `year` null. Second, a stored 2026 bill moved to a taken 2027 shows the notification and still holds 2026.